When the user profile load gets a plain, non-JSON reply, such as the HTTP client's unresolved-host or socket time-out message, the profile screen picks its own error dialog. It should tell the failure exactly as the home screen tells a user-status error, so users see one consistent message.

Today, the JSONException branch in UserProfileFragment marks the fragment's load complete on HomeScreen. It then classifies the response itself. If the lowercased text contains "host" or "socket", it shows SERVER_UNREACHABLE or NO_INTERNET_CONNECTION, depending on Utility.isNetworkAvailable. Otherwise it shows ERROR. This is a second copy of logic that HomeScreen already owns through onUserStatusError, and the two copies can drift apart. I keep the call to onFragmentLoadComplete and the getActivity()/isAdded() guard. I replace only the classification with a hand-off of the raw response to onUserStatusError. I don't tweak the keyword test here, because that would keep two sources of truth.

I still need to confirm that onUserStatusError is accessible and takes the raw string. I also need to check that it doesn't end the load a second time or show a dialog when the activity is finishing. If the DialogUtils and Utility imports are unused afterwards, they can go. A test should feed an unresolved-host message and a socket time-out message, and check that the shown dialog matches HomeScreen's handling for each, with network up and down.